When a merchant adds a coupon, tapping a category in the picker and then cancelling still changes the coupon's category. The cancelled choice is what gets saved. Cancelling should leave the previously confirmed category in place, so coupons are filed where the merchant actually chose.

Today `setclsname` in `MyKanQuanAdd` writes the tapped element's id and name straight into `clsId` and `clsName`. `clsTreeOk` only updates the label and hides the dialog, and cancel only hides the dialog. So any tap, even one that is later cancelled, changes what gets sent on save. `MyKanPdtAdd` has the same pattern with `hpdtCls`. I could try to restore the old value on cancel, but cancel is only a hide call, and a dialog can be dismissed in other ways. It is cleaner to hold the tap in pending fields. I seed them from the confirmed values each time the tree is built and copy them over only in `clsTreeOk`. Seeding also keeps OK-with-no-tap from wiping the existing category. The doc comments that describe the leaking behaviour need rewriting to match.

In the coupon flow test, after confirming 休闲娱乐 → 电影, I reopen the picker, tap KTV and cancel. Then I save and assert that the stored `hpdtCls` is still "202", which is presumably the id of 电影. This pins down that a cancelled tap is not saved while an earlier confirmed choice still is.